The blog repository's create and delete requests are hard to read and maintain. The request builder types and calls have unclear names (f.l.b.t.q_2, f.l.b.t.h_2, and bare c, a, b methods), so nobody can tell which form fields, file parts or response handling are involved. The sibling post and poll repositories and the job-log feed are moving to the readable Ion builder API. This file should match them, with the same requests sent and the same callbacks fired. Separately, callers need a way to get the JSON of one blog post by its item id. Today the repository has no such call.

Today the create path checks for a user and for either an image or a non-blank title. It then builds a request through RequestFactory.create(...).fetch(...) with the "blogs/user_blog" JSON URL, typed as f.l.b.t.q_2. It calls c("title", ...), casts to f.l.b.t.h_2, calls c("content", ...), calls a("cover1", "image/png", image) when an image is present, and finishes with b().a().b(handler). The delete path does the same b().a().b(...) chain on a delete request for "blogs/" plus the blog identity. The names say nothing. From the call shapes, c is a multipart parameter setter, a attaches a multipart file, and b().a().b() turns the response into a string, keeps the response, and registers the callback.

I want this to read like the other feature classes. There the same pattern becomes MultipartBodyBuilder, a cast to Builders.Any.M, setMultipartParameter, setMultipartFile, and asString().withResponse().setCallback(...). I'll import those two Ion builder types and map each call one for one. The same pattern is changing in PostRepository, PollsService and JobLogsFeed, so I'll use the same conversion here. Keeping the cast to Builders.Any.M, rather than reshaping the builder flow, makes the file easy to compare with its siblings. It also keeps the change mechanical. The request must not change: field names "title", "content" and "cover1" stay, the "image/png" type stays, the title null check before trimming stays, and the LevelResponseHandler callbacks stay. Everything outside the request chain is untouched.

For the single-post need, I'll add a small public method that takes an item id and a ResultCallback<String> and hands both to fetchItem. fetchItem is probably inherited from DataLoader. I still need to confirm it exists with that signature and returns the post's JSON, and that ResultCallback resolves in this package the way it does for JobLogsFeed.

Tests should pin down a few things. A create sends exactly the title and content parts, plus cover1 only when an image is given. Delete hits "blogs/<identity>". The callback receives null when there is no user or when the request fails. The new method passes the item id straight through and delivers the fetched string unchanged.